The rhythm session presenter no longer fits the reworked quiz model and session interface. Its state updates depend on a bitmask-driven copy helper that is fragile and hard to read: the comments must explain which fields a mask keeps. The presenter also overrides a timeout callback and calls a default-attach helper under names the session interface appears not to use any more. Its beat LiveData getters are raw types. The presenter should build against the current contracts and make every state update the same as today, so rhythm exercises keep working.

Today every state change in the presenter goes through `ExerciseState.copy$default`. Each call passes a null or zero for every field it means to keep, then a mask that says which arguments to ignore. Mask 15 keeps the first four fields and swaps only the quiz state. Mask 9 keeps the first and fourth fields and replaces index, size and quiz state. Nested `RhythmExerciseState.Answered.copy$default` calls with mask 3 keep question and answer and change only the preview state. The `Answered` constructor is called with mask 4 so that the preview falls back to its default. The comments exist only to decode these masks, which says a lot about how easy the calls are to get wrong.

The quiz model has moved on. `ExerciseState` is no longer generic: the sibling presenter now casts to plain `ExerciseState` and calls a five-argument `copy` instead of a builder. The state classes now expose `getQuestion` and `getAnswer` as overridden functions, and the property getters are renamed through `@JvmName`. I plan to replace every mask call with an explicit `copy` that reads the kept fields back from the current state through `getExerciseItem`, `getIndex`, `getSize` and `getId`. Inside `Answered`, I read `getQuestion` and `getAnswer` and pass the new preview. That matches the approach in the other presenter and drops the masks entirely. I could try to keep a default-argument path, but that ties Java callers to a hidden calling convention. Explicit arguments make each call say what it keeps.

Each translation must stay faithful to its mask. In the mask-9 case, when the next question arrives, I take the exercise item and id from `previous`, set index to `source.getIndex() + 1` and size to `source.getSize()`, and create `QuestionAsked(true, question)`. When an answer is submitted, the mask-4 constructor turns into `new Answered(unit, answer, NoPreview.INSTANCE)`. That matches the Kotlin default of `PreviewState.NoPreview`. The `playingIntro` flags stay as they are: false where the intro finishes and true where a question is freshly asked. A null current value must still produce null, so I keep the ternaries around each update. The mask comments stay, but they now describe intent more than mechanics.

The session interface needs a look too. The timeout override only calls `stop()`. Because it carries `@Override`, the interface probably declares that method as `setLevel(int)` now, so I rename the override and keep its body. The default lifecycle binding is now reached through `ExerciseSession2.ExerciseSessionDefaults.bindLifecycle` and not through `DefaultImpls.attach`, so `attach` delegates there. I should check that the interface really declares both names before relying on them.

`getIntroBeats` and `getPlayedBeats` return raw `LiveData`. The fragment observes them from Kotlin, and typed values save casts there. I type them as `LiveData<Pair<Integer, Integer>>` and `LiveData<Integer>` and import `kotlin.Pair`. I still need to confirm that the backing fields carry those element types. The fragment side changes in step: it now extends `AbstractExerciseFragment` and takes a non-generic `ExerciseState` in `onStateUpdated`.

Tests should pin down that each transition keeps exercise item, index, size and id. They should check that showing the next question sets the 1-based index, so source index 0 of 10 becomes 1 of 10, along with the total and a `QuestionAsked` with `playingIntro` true. Preview toggles should change only `previewState` and keep question and answer. A submitted answer should start in `NoPreview`. A null current state should stay null, and the timeout callback should still stop the session.